The fragment tests in this package lean on a small helper class, Hosting, that lives in the same test package. Its helpers have terse, cryptic names like host, settle, tap, until, pull, bottom, text and network. Each test also repeats its own shadowOf lookup of the next started activity, a class-name check on it, and BaseQuickAdapter casts. I want the shared test helpers to live in one place that tests outside this package can use too. Their names should say what they do. The repeated boilerplate should fold into helpers, so each test reads as intent and not as Robolectric plumbing.

Right now HomeFragmentTest, like its siblings, does a static import of everything from Hosting in the fragment package. It calls host(f) to attach the fragment and settle(0) to drain the looper. To check navigation it calls tap on a RecyclerView row, then fetches shadowOf(a).getNextStartedActivity() and compares the component class name with PingTaiWebActivity by hand. The same three-line navigation check shows up in the GameLive, Films and Tuijian tests. Several of them also cast the adapter to BaseQuickAdapter just to read its data.

I'm moving the helpers to a TestViews class at the app's root test package, so other packages can import them as well. I'm renaming them to descriptive forms: hostFragment, settleAndAdvanceClock, tapRow, waitUntil, pullToRefresh, scrollToBottom, findViewWithText and setNetworkConnected. I'm also adding nextStartedActivity(activity, expectedClass), which fetches the intent and asserts its target, and adapterData(recyclerView), which hides the BaseQuickAdapter cast. Then the shadowOf and BaseQuickAdapter imports can go from the tests. I considered keeping Hosting and only adding the new methods, but two parallel sets of names would just invite drift.

The rename must not change behavior. Every test should still assert the same counts, extras and names. In HomeFragmentTest that means six platforms, taps on rows 4 and 0, the PING_TAI_URL bean name and URL, and the ad-slot counts. nextStartedActivity has to fail clearly when no activity was started, not throw a NullPointerException. The other tests in this package that still import Hosting, and Hosting itself, need a look so nothing keeps referencing the old names. The suite passing unchanged is the real check.